The response model classes map JSON keys to fields through an annotation from `l8.b_2`, whose name says nothing about its purpose. These models, such as `GlobalExpressThoroughfareResponse`, should use Gson's standard field-name annotation instead. That makes the JSON mapping clear to readers and lets it rely on a well-known library contract.

Right now `GlobalExpressThoroughfareResponse` puts `@b_2("ErrorString")`, `@b_2("ResultCode")`, `@b_2("Results")` and `@b_2("Version")` on its private fields. What `l8.b_2` is remains unclear from its name. The same annotation appears across many models in the project, in Java and Kotlin, including `GlobalExpressPostalCodeResponse`, `ZoneToZoneRates`, `SimBlockReq` and others. In this file I'll swap the import for `com.google.gson.annotations.SerializedName` and change each of the four annotations, keeping the key strings exactly as they are. The field names, `@Keep`, the `Serializable` contract and `serialVersionUID = 2L` all stay the same, so Java serialization compatibility isn't affected.

I'll make the change across every model rather than adding a bridging alias, so that one mechanism is left. The Gson setup still needs checking to confirm it honours `SerializedName`, and it should probably also be checked whether anything else still references `l8.b_2` after the sweep. A test should parse sample JSON with these four keys and check that each field is populated.